In the OrderShowTest playback test, the checks that each MediaPlayer ends in the END state spell out the full org.robolectric.Shadows.shadowOf path inline. This makes the assertions noisy and harder to read. They should use the short shadowOf form, with the test's behaviour unchanged.

The test plays two recordings and checks that the counter reads "2/2" and that the played list is 1000 then 2000. It then asserts that players.get(0) is in ShadowMediaPlayer.State.END once the next recording replaces it, and that players.get(1) reaches END after back is pressed and the screen is paused, stopped and destroyed. Both of those END checks call org.robolectric.Shadows.shadowOf by its fully qualified name. That is only clutter. It doesn't change which shadow is returned. I want plain shadowOf calls that read like the rest of the assertion.

The only thing to get right is resolution. The bare shadowOf has to bind to Robolectric's Shadows.shadowOf, so I still need to check whether this file already has that static import and add it if not. I also need to check that no other shadowOf in scope, such as an inherited helper from OrderScreens, could make the call ambiguous. The assertions, their order and the expected states stay exactly as they are. The test passing as before is the proof.